Several screens call AppRepository members by names the repository does not match up with. In the settings screen, the daily auto-update flag and the current profile must be read through the repository's own field and method names so the screen compiles and loads correctly again.

At the moment the settings view model reads the auto-update flag through repository.preferenceHelper.sharedPreferences and loads the profile with getProfile(getProfileId()). Those names no longer line up with the repository that the other screens are moving onto. Sibling callers are being switched to names such as getMovies, getLiveStreamsByProfile and setMoviesSortParameter. The settings screen should use the same surface, which means the preferences field and getProfileById. I am not adding aliases or forwarding methods on the repository, because that would leave two names for each operation. Everything else stays as it is: the key "com.on.player.Is_Daily_Auto_Update_Activated", the false default when the key has never been written, io() subscription, ui() delivery, and SettingsConsumer.

Other callers of getProfile or preferenceHelper probably still need a look so the build stays consistent. A test should pin two things. First, the flag reads false when the preference is absent and true once it is written. Second, the profile loaded for getProfileId() reaches SettingsConsumer.